When a queued request in the billing service fails with an Error rather than an ordinary exception, it is never dropped, so every later request waits behind it. The queue should always move past a failing request, and a failed purchase request should still report back to its caller.

The worker that drains requestList wraps each request in a try block. It removes the head when processing finishes without stopProcessing, or when the request throws. Because the catch only covers Exception, an Error thrown by a request skips the removeFirst call and escapes the handler. The head of the queue is then never dropped, and the drain loop probably stops there, which is the stall the existing comment is meant to prevent. I'll widen the catch to Throwable. Logging through printStackTrace and dropping the request stay the same.

In requestPurchase, the failure callback is a lambda that calls triggerRequestPurchaseCallback. I'll replace it with a small Runnable dispatcher class that takes the service, the productID and a selector value of 1. That way the failure path does not depend on lambda support at runtime, which could itself raise an Error. Whether other lambdas in the class need the same treatment still needs a look. The new class has to map selector 1 to triggerRequestPurchaseCallback with the same arguments. A test should enqueue a request that throws an Error and check that the next request still runs. It should also check that a failed requestPurchase invokes the purchase callback once with the right productID.